The static Handler field in BluetoothTool is spelled "hander". The same misspelling shows up in the class Javadoc that warns callers to run initializeTool first. Anyone reading or searching the scan code trips over it. Please correct the spelling everywhere it appears in this class, both in code and in the doc comment. The scan, stop-scan and timeout behaviour must not change at all.

BluetoothTool keeps a private static Handler named hander. The private constructor creates it. startScan uses it to remove any pending stopScanRunnable and post a fresh one 10000 ms out, and stopScan removes that runnable so a manual stop never fires onScanStoped. The class Javadoc also names hander among the fields that callers rely on initializeTool to set. The name is simply a misspelling of handler. I'll rename the field and fix the Javadoc, and I'm not touching the logic, the 10000 ms delay, or the removeCallbacks/postDelayed order.

The field is private, so no other class can refer to it and this file should be the only place to update. Still, I should grep the project for "hander" in case reflection, a ProGuard rule, or a comment somewhere mentions it. I'll also check the rest of this file for uses I haven't touched yet. The constructor, startScan and stopScan are the ones I know about. No new test is needed for a pure rename. The existing scan behaviour is still worth pinning down, though: starting a scan schedules exactly one stop after the timeout, and a manual stop cancels it. That still needs to hold once the field has its new name.